Theme colors are read in several inconsistent ways across the UI. Some call sites use `.color`, some `.color()`, some `.toColor()`. Every screen should read a theme color the same way, as a plain call like `ThemeColors.IconsColor()`. That keeps the code uniform, easy to grep and hard to misuse.

In CustomCheckBox the checked tint, the rounded box background and the ImageComponent colorFilter all read `ThemeColors.X.color`, a property. Elsewhere the same entries are read through `.color()` or `.toColor()`. The goal is one form: invoking the entry directly, so `ThemeColors.IconsColor()` and `ThemeColors.FilledButtonTextColor()`. This probably relies on an invoke operator on the theme color type that has to exist or be added. I should check whether it is composable and works inside these composable bodies and default parameter values. I should also check that it returns the same Color the old accessors did, so nothing changes visually.

I will keep the branching exactly as it is: Color.Black when unchecked, the same drawables, the same sizes. Only the accessor changes. Other callers move in the same pass: ImageComponent defaults, PinCount, DetailedErrorScreen, the collecting-data screens and ConsentConstraintContent. The old accessors may then be unused and should be looked at. A test should pin down that the invoked form yields the same color as before for IconsColor and FilledButtonTextColor.